The key-binding list in the help screen is built on server-list naming: entries are "server entries" with a "ping", stored as "modules" and saved through "values". The names are wrong for what the list holds, which is module keys. Rename them to describe key bindings, without changing how binding works.

HelpScreen fills its list from ClientSettings.modules when it lays out, and after forwarding a key to the selected entry it persists through ClientSettings.saveValues. Behind these, each entry is a ServerEntry whose "ping" actually holds the bound key. SelectableListWidget draws an address and a MOTD, and triggerModuleKey compares getPing against the pressed key. The behaviour is fine, but every name points to server browsing. I rename the concept instead of wrapping it in an alias layer, because a second name for the same list would keep the confusion going. That means keyEntries, saveKeys/loadKeys, keysFile, and a KeyEntry type with getKey/setKey/press.

In this screen that comes down to two call sites: the list source and the save call. keysFile keeps strings[16], so existing saved bindings probably still load. The other callers still need a look. That covers the tests (MenusTest, OverlayChooserTest, ModuleSettingsTest), addModule becoming addKeyEntry, and whatever classes currently register entries. The test should check that a selected entry takes the typed key, that the screen stays open, and that triggerModuleKey enables the module.